After Dropbox sign-in, the backup/restore screen builds its credential from the auth result using a project-local `dropboxauth.DropBoxCredential` rather than the Dropbox SDK's own credential type. Downstream Dropbox calls should get the SDK's standard credential object, built from the same expiry, access secret, refresh token and consumer key.

Right now, when `AuthActivity.result` holds an intent, the code reads `EXPIRES_AT` from it, where -1 stands for a missing value. Any value of zero or more becomes a boxed `Long` expiry, and anything below zero becomes null. It then builds `dropboxauth.DropBoxCredential(expiry, accessSecret, refreshToken, consumerKey, null)`. Swapping in the SDK's `com.dropbox.core.oauth.DbxCredential` lets the rest of the Dropbox client code consume the credential as-is, which the local wrapper probably doesn't allow. The SDK constructor takes the access token first and the expiry second. Copying the old argument order would put the `Long` where the access string belongs, so I swap the first two arguments. The nullable expiry still goes through unchanged.

Other places that use `dropboxauth.DropBoxCredential` probably need the same change, or the local class may be removable. That needs a look. The declared type of `credential` has to change too, along with the import. A test should check that a given `EXPIRES_AT` maps to `getExpiresAt()`, that -1 gives null, and that the access token and refresh token aren't swapped.